In the audio screen, the field that holds the video's playback volume, set through the volume dialog, is named as if it were a permission request code. This misleads anyone reading or testing the code. The name of the field and its accessors should say that it holds the video volume.

AddAudioActivity keeps an int field `permissionRequestCode`, set to 100 by default, with a getter and a setter. VideoVolumeDialog reads it to seed its working volume, the seek bar progress and the volume text. On apply it writes the chosen volume back through the setter. Cancel just dismisses, so the activity keeps its old value. Nothing in the shown usage treats it as a permission code; it is purely the video volume. The name is simply wrong. I'm renaming rather than adding a separate volume field, because a second field would leave the misleading one in place and risk the two drifting apart.

I rename the field and both accessors to videoVolume, keeping the 100 default. Every caller has to move with them: the dialog's reads, its apply handler and the comments that name the accessors. The existing AddAudioActivityTest check that expects 40 after apply has to use the new getter. That test still pins down that apply stores the value and closes the sheet. Other callers of the old names probably need a search.